The parking-lot list screen drives its paging list and item spacing through calls named only a, b, c and f, and implements listener interfaces named d and b with a method a. Nobody can tell from reading it which call sets the "no more" footer, which stops paging, which shows the empty view or which scrolls to the top. I want the screen written against the list library's descriptive public API, matching the other list screens, so it can be read and maintained. Behaviour must not change: paging, footers, error retry, empty state, back-to-top and item clicks all work as before.

The fragment sets up a SpaceDecoration with three boolean calls, attaches it to the recycler view, registers a load-more listener, sets an error view whose click retries, wires a back-to-top button, and in the data callback clears the adapter, refills it, and installs an item-click listener. Every one of these goes through a single-letter method name: itemDecoration.a/b/c, recyclerViewParlotlist.a and .b, adapter.a, .b and .f, plus anonymous RecyclerArrayAdapter.d and RecyclerArrayAdapter.b whose callback is a(). The logic is fine; the names are simply unreadable, and the same names are used across the other list screens (the bill record fragment, the unpaid bill activity, the park record fragment), which are getting the same treatment alongside this one.

The trap is overloading. adapter.a takes different arguments in different places: with a layout and a listener it registers load-more, with just a layout it sets the "no more" footer, with a list it adds items, and with nothing it stops paging. Likewise adapter.b with a layout sets the error view while adapter.b() resumes paging, and on the recycler view a with a decoration adds it while a(0) scrolls to position 0, and b() shows the empty view. So I can't do a blind text replacement; each call site has to be mapped by its arguments and context. My mapping: setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter for the decoration's three flags in the same order and with the same values; addItemDecoration and scrollToPosition and showEmpty on the recycler view; setMore, setNoMore, stopMore, setError, resumeMore, clear and addAll on the adapter; OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick for the interfaces.

I prefer a pure rename over any restructuring the code invites, such as pulling the repeated setNoMore-then-stopMore pair into a helper or sharing the decoration setup between screens. A rename keeps the change mechanical and easy to check call by call; folding logic together at the same time would make it much harder to confirm nothing moved. The ordering of calls stays identical: clear before addAll, setNoMore immediately before stopMore, and the loadingMore branch still choosing between the whole accumulated parkingLotModel list and just the new lots.

Edge cases are really about the overloads landing correctly. The two places that end paging (the load-more branch when nothing remains and the callback's else branch for an empty page) must both become setNoMore followed by stopMore, not two setNoMore calls. The error view's click handler must call resumeMore, not re-register the error view. The empty-result paths, both when the server reports zero ids with an empty list and in the outer else, must call showEmpty and still hide the top button. The overridden callback names must match the interfaces exactly, or the @Override annotations will fail to compile — which is actually a useful guard.

Beyond the screens already in the set, I should probably search the rest of the project for other users of the adapter or recycler view with the same short names so nothing is left half-converted; any that remain would need the same mapping.

For verification, compiling is the first check, since wrong overloads or interface names will mostly fail there. Beyond that, a test on this screen should pin down that scrolling to the end with no further lots shows the "no more" footer and stops requesting, that tapping the error view resumes loading, that an empty city shows the empty view with the top button invisible, that the top button returns to position 0, and that tapping an item still fires the click handler for that position.